The second-level space chooser's listener does not fit with the rest of the report screens. It implements interfaces with unclear names (k3.e_2.c_2, androidx.lifecycle.p_2) and exposes callbacks called d and e. Its request code goes through equally unclear types and helpers. It also still imports ApiResult from an old package that the sibling report handlers no longer use. It should be written against the real adapter click-listener, LiveData observer and RxJava types, like its siblings. That way it compiles alongside them and can be read and maintained. Click and observe behaviour must not change.

Today SecondSpaceChooseListener does two jobs. As an item-click callback, it takes the tapped entry from activity.childSpaces. In the branch that makes a request, it builds a GetOrgCommunitySpaceRequest from the scope house's community code and the selected child space's code. It wraps a CommunitySpaceResource flowable with the view model's loading state and subscribes with type-1 result and error handlers, adding the subscription to the view model's disposables. As an observer, it switches on type: 1 fills the adapter or shows the empty view, 2 checks for third-level spaces, and anything else shows a toast.

The problem is that this only works against names nobody can read. The callbacks are d(k3.e_2, View, int) and e(Object). The disposables are an l6.a_2 with a method c. The flowable is a j6.d_2. The completion action is p6.a_2.c. The request cap is imported as FlowableInternalHelper$RequestMax, which is not a valid way to name a nested class in Java source. The sibling handlers, MainSpaceChooseItemHandler, ReportActivityHandler and ReassignEmployeeHandler, now implement OnItemClickListener or OnItemChildClickListener from com.chad.library.adapter.base.listener and androidx.lifecycle.Observer. They take app.api.ApiResult and call DisposableSet.add, VisibilityUtilsKt.createPipeline and subscribe(..., Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE). This class still points at the old names, so it falls out of step with them.

I'll do the same thing here rather than invent something new, because the siblings already settle the vocabulary. The class will implement OnItemClickListener and Observer, with d becoming onItemClick(BaseQuickAdapter, View, int) and e becoming onChanged(Object). The flowable will be typed as Flowable<ApiResult<List<CommunitySpaceBean>>> and the disposables as DisposableSet. The pipeline will be built with createPipeline and subscribe, using the same argument order as MainSpaceChooseItemHandler. The adapter calls v and s become setList and setEmptyView. In the empty branch I'll keep setList before setEmptyView, as now. I'll give the empty list an explicit CommunitySpaceBean type argument so the generic call resolves cleanly. The view model, result handler and error handler types probably go by CommunitySpaceViewModel2, CommunitySpaceListConsumer and CommunitySpaceErrorHandler now, and the child screen's entry point by launch. I need to confirm those names in their own files before relying on them. I'll update the comment that names the handlers as well.

Behaviour has to stay exactly as it is. The request still uses activity.scopeHouse.getCommunityCode() and activity.selectedChildSpace.getCode(), and both handlers are still built with type 1. The RxBus post of 17 and finish() in the other branch are untouched. In the observer, the non-empty path still sets selectedCode from the scope house, calls notifyDataSetChanged and then hands the list over. The empty path still leaves childSpaces alone. Type 2 still marks the second level as not final and opens the child screen with false, without finishing this one.

Other places need a look too. Wherever this listener is registered on the adapter and on LiveData, the code has to accept the new interfaces. The activity's viewModel field type must match the view model type used here. The leftover import of FlowableInternalHelper$RequestMax has to go in favour of the outer class.

A test should pin down that tapping an item in the request branch subscribes exactly once, with a request carrying the community code and the selected child code. It should check that an observer of type 1 with a non-empty list sets the selected code and the list. With an empty or null list, it should set an empty list plus the empty view, and childSpaces should stay unchanged. With type 2 and children present, it should open the child screen and leave this one open. Beyond that, the class must compile against the same listener and observer types its siblings use.